The date and city wheel dialogs name their public fields with a leading capital letter, as in WheelPickerYears, WheelPickerMonth, YearsData, MonthData, WheelPickerProvince and WheelPickerCity. This breaks Java naming conventions and makes the fields read like types. They should use standard lower camel case so the code is consistent and easier to read. Behaviour must not change.

WheelViewDateDialog declares its two @BindView wheel pickers and its year and month lists with capitalised names. WheelViewDateDialog_ViewBinding assigns and clears those two picker fields by name, both in the constructor and in unbind. The same pattern holds for WheelViewCityDialog and its binding. Renaming only the dialog fields would break compilation, because the binding classes set target.WheelPickerYears and the rest directly. So I rename each field in the dialogs, update every use inside them, and update both binding classes. In the bindings I also change the quoted "field '...'" text passed to findRequiredViewAsType, since that name appears in the error when a view id is missing and it should match the real field. The R.id values and click handling stay as they are.

The fields are public, so other classes may read them, for example to fetch the selected position. I still need to search the project for outside references to the old names. A compile of the module, plus opening each dialog to check that the pickers bind and selection still works, should confirm that nothing changes in behaviour.